When the app asks the card screen to refresh the login, the reply is sent before the token refresh finishes. So the reply reports status from the old token and may say not-logged-in even when the refresh succeeds. The reply should reflect the refreshed token.

Today the refresh-login path fires an async token refresh. Its onResponse calls handleRefreshedToken, which on a non-null SSOInfo writes the new refresh and access tokens into the profile via module.updateCurrentProfile. The code after the refresh block then runs right away. It decides mStatusCode ("C001" when profile, mToken and mMeedyID are all present) from whatever mToken held before the request returned, and replies to completionHandler. The existing comment already admits that the reply carries the old token. On top of that, mToken itself is never updated from the refresh.

I'll move the status-building and reply into a helper that takes the completionHandler. I'll call it from onResponse after handleRefreshedToken, and return early from the refresh branch so nothing replies twice. The non-refresh path calls the helper directly. handleRefreshedToken also has to set mToken to the new access token, or the helper still reads the stale value.

A null SSOInfo leaves the profile and mToken unchanged, so the reply then falls back to the prior state. A test should check three things: exactly one reply per request, a reply that waits for the refresh, and the new token appearing in that reply.